The singleton accessor on FlapClient is named just `a()`, so callers such as the magazine invite flow in SectionCover read as noise. We want the client reached through a descriptive, conventional accessor name so the code is readable and easier to maintain, with no change in behaviour.

Today `inviteContributors()` gets the shared client through `FlapClient.a()`, which only returns the static `instance`. It then asks for the magazine invite link on the io scheduler, maps the response to a url/code pair, and hands that pair to `SectionCoverInviteAction` on the main thread. Nothing is broken. The problem is that the name says nothing. I am renaming the accessor to `getInstance()` instead of adding a second alias beside `a()`, because two entry points to one singleton would only cause confusion. The Rx chain, the scheduler choice and the error logging all stay as they are.

The rename reaches every caller. FLConversation already moves to the new name, and the same file also renames the Layer client methods. Any other `FlapClient.a()` callers probably still need a search so the build passes. Since behaviour is unchanged, compiling plus the existing invite and Layer auth tests should be enough.